The tech video upload form reports success and returns to the tech video list as soon as Save is tapped, whether or not the Firebase write goes through. A failed write shows up only in the log, so the user thinks the video was posted when it wasn't. The confirmation and navigation should happen only after the write succeeds, and a failure should be shown to the user on screen.

In YourTecVideoUploadActivity's click handler, setValue is called on a freshly pushed child with complete, failure and success listeners attached. The failure and success listeners only call Log.i. Right after that chain, still inside the click handler, the code shows the StyleableToast "Uploded... Please wait for a while", starts YourTecVideoActivity and calls finish(). The write is asynchronous, so the toast and navigation always run before its outcome is known. A rejected write leaves the user on the list screen believing the upload worked.

I'll move the toast, startActivity and finish() into onSuccess, and add a plain Toast in onFailure that includes e.getMessage(), which needs the android.widget.Toast import. The listeners already exist, so there is no reason to switch to a single onComplete branch. On failure the form stays open with its text intact, so the user can retry. The sibling upload activities (short films, sports, web series, and the general video one) have the same issue and get the same treatment. A test should check that navigation happens only after a successful write, and that a failed write keeps the activity open and shows the error toast.